After signing in, the invoice (전표) size saved on this phone is not passed on to the session, so the width and height come back empty. The saved size should be restored at the next sign-in. Without that, the invoice screen cannot use the user's chosen size.

Today MainActivity's sign-in fills GUserClass from the result row up to column 18 (setG_Body_Img), then sets G_APP_GBN. It never sets GWidth or GHeight, so getGWidht() stays null after sign-in. The test works around this in its @Before: if the width is null, it forces "0" for both values, which the comment calls the screen's default. That hides the real gap. I will have the sign-in read the two sizes from columns 19 and 20 of the same row. This keeps the sizes with the rest of the user fields rather than adding a separate lookup, and it assumes the sign-in query already returns those columns, which I still need to confirm.

With that in place, the workaround in @Before can go. The size test should then save a size through "크기저장", sign in again with AppTest.signIn, and check that getGWidht() returns the saved integer width as a string. The existing assertion on the Double.toString form right after saving stays as it is.